The customer bars (the two eaters, momo and nomo, who order food during play) do not build against the game canvas. They refer to canvas members by names the canvas does not have, for the screen size, the random source, the per-level count of food kinds and the running count of open orders. The game itself still drives an older customer type. I want the canvas to create, update and draw these customer bars, and the bars to work with the canvas's real state, so that orders appear, expire, blink and keep the served count right through play and reset.

Right now the customer bar reads game.screenWidth and game.screenHeight for its layout and clip, game.random for the order roll, game.foodsPerLevel to bound which food is picked, and it keeps game.servedCount in step as orders open and close. The canvas uses SCREEN_WIDTH and SCREEN_HEIGHT and keeps the open-order count in eatingTimes, which it checks against eatNum[level - 1] before asking a customer for a new order. So the two sides never meet. The canvas's random source and food-kind table should be ranDom and foodKinds, but I still need to check those names and types against the canvas before relying on them.

I could add aliases on the canvas under the bar's names, but that would leave two names for the same state, and the open-order counter in particular must be one field or the cap on orders breaks. So I point the bar at the canvas's own fields and leave the canvas alone. On the canvas side, the customers are now this bar type: its array and its loading step build them, drawing calls render, the tick calls spawn, and the desk drawing reads the bar's slots and timers.

The counter is the part that needs care. It goes up once when spawn fills a slot. It goes down when an order is served, when its timer runs out (which also costs 4 health), and in reset only for slots that are still filled. If any of these paths is missed, the count drifts and orders either stop or run past the level's cap. The pick takes the absolute value of a random int modulo foodKinds[level - 1], so that entry has to be positive for every level. The desk only draws kinds below FOOD_OPTION, so what spawn picks must stay in that range.

A test should enter play and wait for a customer to fill a slot. It should check that the food kind is in range and that eatingTimes is at least one. It should find the food drawn at its desk spot. Then it should shorten the timer to 40 or less and watch the spot switch between the food and the bare desk.